The address, wishlist and order screens route network replies in passingList by comparing against bare numbers such as 15 through 20, 6 and 23. The requests themselves are sent with named request codes. So a reader has to cross-reference numbers by hand, and if a code's value ever changes, the reply silently stops being handled. Replies should be matched with the same names the requests use. The class comments should describe the codes by those names. The parameter and local names and the leftover view casts should be tidied so the handlers read clearly, with no change in behaviour.

Today passingList in the add-address form takes (String loadchange, int i). It branches on i == 17 for countries, 18 for states, 16 for adding and 20 for editing. The add request, though, is sent with Constants.ADD_ADDRESS_API_REQ. So the sending side uses a name and the receiving side uses a literal, and nothing ties the two together. The class comment and two inline comments repeat the same numbers. The address list (15 and 19), the wishlist (identifier 6) and order details (23) follow the same pattern. Order details even stores the API name in a local just to pass it on.

Behaviour should stay exactly the same, and the fix is to compare against the constants the requests are sent with. The country, state and edit fetches probably already pass COUNTRY_API_REQ, STATE_API_REQ and EDIT_ADDRESS_API_REQ. I still need to open Constants and confirm they hold 17, 18 and 20, and that ADD_ADDRESS_API_REQ is 16. If any value differs, switching to the name would quietly send that reply to a different branch, or to none. The same check applies to ADDRESS_LIST_API_REQ and DELETE_ADDRESS_API_REQ against 15 and 19, GET_WISHLIST_DETAILS_API_REQ against 6, and ORDER_DETAIL_API_REQ against 23.

One alternative is to keep the literals and add comments pointing at the names. That only moves the duplication into prose. Naming the constants makes the caller and the handler share one definition. Turning the handlers into switch statements everywhere would be a larger rewrite than this needs. Only the wishlist already uses a switch. There, `case Constants.GET_WISHLIST_DETAILS_API_REQ` needs that field to be a compile-time constant, static final int, so I have to check how it is declared.

While in these methods I'll rename the parameters to (json, requestCode), since loadchange, value and status all hold the raw reply body. I'll also rename locals that mislead. In the country branch, the adapter is called categoryAdapter and the names list is countrylist, right next to the countryList field. These become countryAdapter and countryNames, with stateNames for states. In order details, msg becomes response. The wishlist's intiUI typo becomes initUI, and the call in onCreate changes with it. Only the explicit casts on findViewById go, e.g. (Toolbar), (Button) and (RelativeLayout). Dropping them relies on the generic findViewById, which the project already uses elsewhere, for example spinCountry = findViewById(...) in this same form.

The branch bodies stay as they are. Every reply still dismisses the dialog first. Success still means "response" equals "true" ignoring case, with a missing key reading as "". The country spinner still gets setSelection of 100 when its tag is null, and otherwise the tag's index in the names list. Country entries are still appended without clearing, and states are still cleared before being filled. The edit branch still shows nothing on failure. I'm not changing any of that here. The comments that cite codes get rewritten to use the names, so they don't drift again.

A test should pin down the routing. Feed each handler a well-formed success reply under each constant and check that only the matching branch acts. The country reply fills the country spinner, the state reply fills the state spinner, and add and edit reach their own paths. The wishlist handler should still populate the list under its code. A separate assertion that each constant equals the number it replaces would catch a mismatch directly. A malformed body should still end in the catch after the dialog is dismissed.